Many type accessors in ServiceRegistry repeat the same block: construct the widget type, call define() on it, return it, all inside a type(name, ...) call so the result is cached under that name. There are over a dozen copies, and each new widget type that needs defining copies the block again. The boilerplate hides which accessors differ in any real way and makes it easy to forget the define() call. The repetition should go, leaving each accessor as a one-line statement of its registry name and its type. The registered names, the returned instances, and when define() runs must stay exactly as they are.

Right now each of these accessors, such as pluginExceptionsListWidget, headerTrackGapWidget, deviceSearchLibrary, trackGroupLayoutType, mixerTrackGroupWidget and controllerSettingsWidget, calls type with its name and a lambda. The lambda builds a new instance, calls define() on it, and returns it. Since define() is inside the supplier, it runs only when type actually makes the instance, never on a cache hit. That timing is the whole point, and the doc comments say so ("defined when made, so its super type is known", and similar). The lambdas differ only in the registry name and the constructor.

The obvious fix is one private static generic helper next to type. It takes the name and a Supplier of the concrete type, and passes type a wrapping supplier that calls make.get(), then define(), then returns the instance. Each accessor then becomes a call with a constructor reference, like HeaderTrackGapWidget::new. I considered calling define() inside type itself. That would be wrong because type also serves accessors that must not be defined, such as browserPreviewOverlayWidget returning a ModelType, and others returning ObjectType or PropertyDefault. A boolean flag on type would work but reads worse at every call site. Moving the call into each constructor would change when define runs relative to construction, and might break subclasses. A separate named helper keeps type untouched and makes the intent visible.

The helper needs a bound so it can call define(), so I'll declare T extends WidgetType. That requires every converted class to actually be a WidgetType, or at least have define() on a common WidgetType base. PluginExceptionsListWidget, DeviceSearchLibrary, TrackGroupStopButtonsWidgetType, VstPluginMetadataWidget, AudioDeviceConfigurationWidget, AvailablePackageWidget and the rest probably are, but I need to check each one. Any that isn't stays on the inline lambda rather than forcing the bound. The cast inside type to T remains unchecked as before, and the helper's T flows through from the constructor reference, so each accessor's declared return type should stay the same.

On edge cases, the registry names must carry over character for character. That includes the non-obvious ones: deviceSearchLibrary registers under "device_search_session_widget", deviceColumnSearchLibrary under "device_column_based_search_session_widget", pluginWidgets under "vst_plugin_metadata_widget", and mixerTrackGroupWidget under the MixerTrackGroupWidget.WIDGET_ID constant rather than a literal. If define() throws, the wrapped supplier throws inside type exactly as the old lambda did, so whatever type does on failure is unchanged. The order is still construct, then define, then return, so nothing sees an undefined instance through this path. find(name) still returns the same object, because registration still goes through type.

Nothing outside this class should need to change. The helper is private, and the public accessors keep their names and signatures. I'll give the helper a short doc comment pointing to type and WidgetType.define, so the next person adding a defined widget type reaches for it. Accessors whose types are not defined, like browserConfigurationWidget, getMultisampleMetadataWidget, mixerTrackHeaderBaseType and nodeWidgetClass, stay as they are. I'll check that none of them quietly needed the same treatment.

A test should call each converted accessor twice and check that both calls return the identical instance. It should check that find with the expected name returns that same instance, and that the instance is in its defined state, using whatever observable effect define() has for that type, such as its super type or property being set. A useful extra check counts define() invocations, perhaps through a test subclass, to confirm it runs once per registry entry and not on later lookups.